The two code-result view models, the one behind the scan result screen and the one behind the create result screen, each keep the current CodeForm in a LiveData field named qBeanLiveData. The name is unclear: nothing in either class is called a "qBean", and the type it holds is CodeForm. That makes the code harder to read and search. The field should carry a name that says it holds the code form, and the name should be the same in both view models. Behaviour must not change, and every place that reads or sets the field has to keep working.

SweepCodeResultViewModel declares a public MutableLiveData<CodeForm> called qBeanLiveData next to cardInfoBeanMutableLiveData, which holds a ParseCodeModel. insertData builds a ParseCodeModel from the form's content and card type id, sets it on cardInfoBeanMutableLiveData, and stores the CodeForm itself in qBeanLiveData. Many methods then read that field. getItemTime formats the scan time from it. The email fallback builds a ParseCodeModel with type 7 from the stored content when parsing failed. The card action handler reads cardTypeId and content. The copy and share fallbacks check the content against the EAN_13, EAN_8 and CODE_128 format names. Two search-style handlers do the same, and the web-open handler falls back to the raw content when commoditySearchLiveData is empty.

The problem is only the name. The field holds a CodeForm, not a bean, and the "q" prefix tells a reader nothing. Sitting beside cardInfoBeanMutableLiveData, it makes it look as though there are two kinds of bean when one is really the scanned form and the other is the parsed model. CreateCodeResultViewModel uses the same odd name for the same kind of data, so I want one name for both: codeFormLiveData, which matches the type and the insertData parameter.

I am going with a straight rename and not a wider cleanup. I could add a small getter that returns the current CodeForm, or pull the repeated EAN_13/EAN_8/CODE_128 checks into a helper. Both would touch logic that is not part of this job and would make the change harder to check. Every current use keeps its exact form: the null guards, the repeated getValue calls, and the setValue in insertData. The only difference is the identifier.

Because the field is public, it can be read from outside the view model. That is the main risk. Any fragment, activity, layout data-binding expression or test that touches qBeanLiveData on either view model has to be updated in the same change. Data-binding references in XML will not be found by a plain Java refactor, so I will grep the whole project, resources included, for qBeanLiveData after renaming. In CreateCodeResultViewModel the field is set in insertData before the optional database insert, and share checks it together with bitmap before compressing and sharing the image. Both of those keep their order and conditions.

There are no edge cases in behaviour terms. Null handling stays as it is, including the early returns when getValue is null. The card type checks, such as 10 for the calendar and 11 for Facebook, are untouched. If I missed an observer anywhere, the result would be a compile error rather than a quiet bug, except inside binding expressions. That is why I am checking the layouts by hand and relying on a clean build as the main proof.

For tests, a unit test on each view model should call insertData with a CodeForm and check that codeFormLiveData returns that same instance. For the scan result model, it should also check that getItemTime returns an empty string before any insert. The share, copy and open-web paths depend on Android utilities, so a test is more useful there only if those are already mocked somewhere. Otherwise, a successful build plus a quick manual pass through the scan and create result screens covers it.